The checkout mutation code refers to Storefront types by opaque names such as f1_2, j5_2, g6_2 and h6_2, and uses methods named i and a. That makes it very hard to read or review. I want the checkout-input definition, and the mutation definitions it shares code with, written against the readable Storefront names so the code says what it does. Behavior must stay the same.

Today CheckoutInputDefinition implements h6_2. It takes either an f1_2 (the checkout create input) or a j5_2 (a mailing address) and stores it in its Input field. In i(g6_2) it checks whether the input is an f1_2. If so, it writes a checkoutCreate field through CheckoutMutationDefinition.write with a CheckoutQueryBuilder selection and closes it with '}'. Otherwise it takes the address path. Nothing here is broken. The problem is that the type names f1_2, j5_2, g6_2 and h6_2 and the method name i are meaningless, so it is hard to tell which mutation a class builds.

I am renaming these to MutationQueryDefinition, MutationQuery, CheckoutCreateInput and MailingAddressInput from Storefront, and renaming i to define. The instanceof check and the write call stay exactly as they are, so the query text does not change. I could keep local wrappers instead, but that would just add a second set of names.

The rename only works if it happens everywhere together. CheckoutMutationDefinition.write has to take MutationQuery. IdInputMutationDefinition and ShopifyQueries have to move to the same names, including mutation() in place of the old a() factory. Any other implementers of the old interface probably need a look too. A test should build both constructor forms and check that define produces the same mutation strings as before: checkoutCreate for the create input, and the address-update path for the address input.